In our UI tests, click(text) fails at once if the view with that text is not on screen at the moment of the call. If a dialog or activity appears a moment later, the test fails spuriously. The helper should wait for the text to appear before clicking, so tests stop being flaky.

Right now click checks once. It looks in dialog()'s decor view if there is a dialog, falls back to top()'s decor view, and throws an AssertionError listing screenText() if neither has the text. Any transition, such as a dialog opening or a new activity coming to the top, races with that single lookup. That is the flakiness.

The class probably already has an await helper that takes a description and a supplier and polls until the result is non-null. I'll reuse it rather than write a sleep loop here. That way timeout and failure reporting match the other waits. The lookup goes inside the supplier, so dialog() and top() are read again on each poll rather than captured once. Dialog-first order stays the same. I still need to check that await's failure message is as helpful as the old screenText() dump. After a match, the walk up to a clickable parent is unchanged. A test should show that clicking text that appears after a short delay succeeds, and that missing text still fails after the timeout.